When I tap a folder's leading icon in the documents list, an action sheet opens with a "Move" entry. Choosing it does nothing. Open, Delete and the document actions all work. I want Move on a folder to open the same move screen that documents use, so I can pick a destination such as Archive and have the folder actually relocated there and vanish from the current list.

In SystemFolderFragment the folder action sheet callback handles only OPEN_FOLDER, which opens the folder by id, and DELETE, which confirms and then calls vm.deleteFolder. A MOVE action falls through silently. showMoveDialog already starts the move activity through MoveActivityIntents with ItemsToMove(contentItems = ids, ...), and its result returns as 1111. Its doc comment speaks only of documents, but it takes plain ids, so I plan to pass the folder's id to it rather than build a separate folder-move path. I'll guard on folder.id the way OPEN_FOLDER does, so a folder without an id is ignored, and I'll widen the comment to cover folders. I still need to check that the move screen and the server accept a folder id within contentItems, and that the 1111 result handler refreshes the list.

The test creates "Contracts" under the documents folder and reloads the main screen. It taps the folder leading icon, chooses "Move" in the dialog and catches the started intent. It then drives the move activity into "Archive", presses btn_move_here, and feeds the result back to main. It should pin down two things: "Contracts" leaves the main list, and the server lists exactly "Contracts" under Archive.